SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33, 34 and 35. Readers have to remember which Android release each number means, and the explanatory comments end up carrying that meaning instead of the code. These checks should use the platform's named version codes so each gate reads as the release it targets. Runtime behaviour on every API level must stay exactly as it is today.

Every version gate I touch compares SDK_INT against a literal. In this activity, onCreate and finish each have a nested check against 34 that picks between NoTransitionHelper.applyNoTransition, TransitionHelper.applyEnterTransition and overridePendingTransition(0, 0). Elsewhere, gates on 28, 29, 30, 33 and 35 control typeface creation, Handler.createAsync, location permission splitting, media read permissions, Samsung clipboard toasts and inset padding. I want the named constants P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which are 28, 29, 30, 33, 34 and 35. They are compile-time constants that get inlined, so older devices see no runtime difference. The comparison operators stay as they are: >= stays >= and < stays <. The Samsung checks must keep < TIRAMISU so the toast still appears only below 33.

The nested structure in this activity is odd. Its inner and else-if conditions repeat the outer one, so some branches can never run. In finish, the reachable API 34 path calls TransitionHelper.applyEnterTransition, while the unreachable branch names NoTransitionHelper. Changing which path runs is a behaviour change, so it does not belong in a pure readability pass. I'll replace the literals only and flag that logic for a separate look. VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, so I still need to check the build configuration. The remaining files with literal checks need the same treatment. No new tests are needed beyond the existing ones passing. A lint rule or a review pass for leftover SDK_INT literals would stop new literals from coming back.